The favorites list does not reliably track which row is which when its data is refreshed. A favorite whose details change should update in place, and rows should be matched by their favorite id, not by some looser or accidental notion of identity. Getting this right matters so that updates animate correctly, scroll position holds, and unchanged rows are not needlessly redrawn.

FavoriteListAdapter is a ListAdapter over BaseFavorite and passes a BaseFavoriteDiffCallback to its constructor. That callback is defined somewhere else today. How it decides item identity and content equality still needs a look, but the adapter itself gives no guarantee. I want the rule next to the adapter that depends on it. Two BaseFavorite entries are the same row when their favoriteId matches, and their contents are the same when the objects are equal. Nesting the callback inside the adapter keeps the constructor call unchanged and makes the contract visible where the list is built. Whatever currently supplies that name probably has to be removed or renamed so the reference resolves to the nested class and not to a conflicting definition.

The content check relies on BaseFavorite's equals. If BaseFavorite or its subclasses do not override equals, every refresh that supplies new instances counts as changed and those rows are rebound, so that needs checking. favoriteId also has to be stable and unique across updates. A test should pin down three cases: same id with equal data counts as the same item with the same contents, same id with changed data counts as the same item with different contents, and different ids are never treated as the same item.